The up-button handling in our click listener (kind 0) carries its own long copy of the navigation library's "navigate up" logic. It checks top-level destinations against an openable drawer, pops the back stack, rebuilds a parent task for implicit and explicit deep links, finishes the activity, and calls a fallback. Because it reaches into controller internals and a project-local configuration type, it is fragile and drifts from library behaviour. We want the up button to behave exactly as the standard androidx navigation up-button support does, with the same drawer, back-stack, deep-link and fallback behaviour, and without keeping a private copy of that logic.

Today case 0 of ClickHandler.onClick casts `first` to a NavController and `second` to a TopLevelConfig. If the configuration has an openable callback and the current destination matches one of its topLevelIds, it opens that layout. Otherwise it tries to navigate up. When only one destination is on the back stack and the launch intent has no deep link ids, it walks parent graphs until it finds one not reached through its start destination. It then builds a NavDeepLinkBuilder with any implicit deep link intent and matched arguments, starts the task stack and finishes the activity. When deep link ids are present and the deep link was handled, it drops the leaf id and its args, and rebuilds the stack only if the current destination is that leaf (or that leaf graph's start destination). With more than one entry on the stack it simply pops. Any unhandled path calls the fallback listener.

The problem is that this reimplements NavController.navigateUp plus NavigationUI.navigateUp by hand. It touches fields such as `activity`, `context`, `navGraph`, `deepLinkHandled`, `destinations` and `verifyAllDestinations` that belong to the library, along with the extra keys "android-support-nav:controller:deepLinkIds", "deepLinkArgs", "deepLinkExtras" and "deepLinkIntent". Any change in how the library records deep links would silently break this copy. It also needs odd helpers, PackageUsagePair and CoroutineDelays.bundleOf, just to build a Bundle, and a DestinationMatcher whose purpose is unclear from here.

I could keep the structure and just tidy it, or move it into a shared helper. But the code already mirrors what NavigationUI.navigateUp(NavController, AppBarConfiguration) does: it checks the openable on top-level destinations, then calls navController.navigateUp(), then falls back to the configuration's fallbackOnNavigateUpListener. Delegating is the smallest faithful change. I'll switch the imports to androidx.navigation.NavController, androidx.navigation.ui.AppBarConfiguration and NavigationUI. I'll drop the local navigation.* imports, DestinationMatcher and PackageUsagePair. Then I'll cast `second` to AppBarConfiguration. The comment for kind 0 should say an AppBarConfiguration is expected.

That shifts the contract onto whoever creates a kind-0 ClickHandler. They must now pass an androidx NavController and an AppBarConfiguration, not a TopLevelConfig. A TopLevelConfig would fail the cast at click time. I still need to look at every construction site and build the AppBarConfiguration from the same top-level ids, openable layout and fallback listener, so behaviour is kept. The now-unused TopLevelConfig, its NavigateUpCheck, and the local navigation classes may become dead, which needs checking. Imports such as Activity, Intent, Bundle, ArrayList, Set, Openable and CollectionsKt may be unused in this file now. Whether other cases still use them needs a look before I remove any.

One edge is that the old fallback result was ignored. NavigationUI returns a boolean that I also ignore, which is fine for a click. Another is that the library decides "top level" by matching the destination hierarchy against the ids. That is probably what matchDestinations did, but it is worth confirming for nested graphs.

Tests should pin a few things. On a top-level destination with an openable, a click opens it and does not navigate. With two or more back-stack entries, a click pops. With a single entry and no deep link extras, a parent task is started and the activity finished. An explicit deep link stack is rebuilt without its leaf. When nothing can be handled, the configured fallback is invoked exactly once.